A passcode that starts with zero, such as 0482, is saved but then treated as if no passcode were set, so the lock silently stops working for those codes. GetPassCode should return the passcode exactly as the user entered it, leading zeros included. Separately, when the chosen background image cannot be read, the user gets no feedback and nothing is saved, and the stream opened for the picked image is never closed. A failed read should tell the user, and the stream should be closed.

GetPassCode builds its result from UserDataAdapter.LoadPref, which parses the stored string with Integer.parseInt. Parsing "0482" gives 482, so the text is "482". That is shorter than four characters, so the method returns "" and the passcode counts as unset. Any code with leading zeros loses them, and a code like "0000" collapses to "0". The fix is to read the stored text as saved. I am putting the raw getString lookup in its own text reader on UserDataAdapter and having LoadPref parse that result. This keeps LoadPref's behaviour the same for other callers. Padding the parsed number back to four digits would mean guessing the length, and reading the text is exact. The length check stays. The "0" that DiableCode saves and the "0" default for a key that was never saved are both still shorter than four, so both still read back as "". GetPassCode still goes through the static c, so it needs a live instance.

In HandleSelectedImage, a FileNotFoundException or IOException is only printed and nothing is saved. I am adding the same "Couldn't select the image" toast that the caller already shows, and updating the doc comment to match. In the caller, I close inputStream after HandleSelectedImage returns. Because close can throw IOException, that catch needs to be added there.

The test should enter "0482" twice through EnterFirstCode and check that GetPassCode returns "0482".